In the startup experience repository, the private lazy property has the same name as the value that `getStartupExperience()` returns. That hides the fact that the result is computed once and then frozen. It should be obvious at a glance that it is a cached snapshot, so nobody expects later saved configs to show up.

Today `StartupExperienceRepositoryImpl` builds a `StartupExperience` inside a `by lazy` block. Each flag is on only when both its feature toggle and its stored remote value are on. `getStartupExperience()` returns that value. The comments already warn that configs saved after the first access do not change the result, and that only a new instance reads them. But the property is just called `startupExperience`, so at the point of use it reads like a live value. Calling it `cachedStartupExperience` puts the caching behaviour in the name, where a reader of the getter sees it.

I am keeping the lazy semantics and the once-per-instance evaluation exactly as they are. Only the identifier changes. The property is private, so this class is probably the only place that refers to it, but I will still check for any other reference. No behaviour changes. The existing tests that cover the getter should keep passing untouched. A test worth keeping, or adding if it is missing, saves a new config after the first call and checks that the same instance still returns the original snapshot.